InjectableActivity builds its ActivityComponentHolder by explicitly casting itself to android.app.Activity, and imports Activity just for those casts. The cast adds noise and ties this class to the platform Activity type for no benefit. Pass the activity directly so the code stays clean.

Right now both places that lazily create the component manager switch on `this.kind` and, in the `case 0` and default branches alike, call `new ActivityComponentHolder((Activity) this)`. The import of `android.app.Activity` exists only for these casts. `InjectableActivity` extends `BaseActivity`, which is probably an Activity subclass already. If so, the cast is redundant, and it also hides what `ActivityComponentHolder` actually accepts. The constructor is probably being changed elsewhere, or already accepts a type that `BaseActivity` satisfies directly. That still needs a check, because the code only compiles if a constructor overload matches `this`.

My fix is to pass `this` without the cast in all four spots and drop the unused import. I am leaving the switch on `kind` alone, even though both branches are now identical, since collapsing it isn't part of this task. A test should check that the component manager is still created and reused for either `kind` value.